The send test currently stops once the peer has downloaded both files. It never checks that the peer's file_progress reports reach the send panel. It should also confirm that progress shows up and that a completed transfer ends with the success toast, so that regressions in reporting are caught.

Right now SendActivityTest walks the peer through downloading both files and compares the bytes against a and b. A comment marks the progress and success checks as missing, saying the peer's file_progress reports do not reach the panel's progress or result yet. Now that reports should get through, I want the test to send them. The first file's report uses its resourceId, with progress and length both set to its filesize, and I wait until tv_speed is shown. That proves the panel reacts to a partial overall transfer. Then I report the remaining file as complete and wait for the send_success_toast string.

I report the first file on its own, before the others, rather than all at once. That way the speed view is observed while the transfer is still in progress, not only after it finishes. The loop starts at index 1 and stops below 2, so it covers exactly the second file. The test relies on SendPeer, probably a helper that can send as the peer, offer await and awaitToast, and report what is shown. In SendPeer, the SDK worker also has to be held until the service has received its start command and therefore has a context, or early posts may run too soon.